The HSKF library's result types have been reorganized. The session-key data class now sits in the result package rather than the entity package. Result objects expose their status through a result-code accessor, and session-key data exposes its ciphertext through a generic data accessor. DeviceKeyOperationUtil still uses the old import and the old accessors, so it no longer compiles against the updated library. It should build again and behave as before: PIN verification, decrypt/encrypt initialization checks, session-key export, and logging and encoding of the encrypted session key should all be unchanged.

Right now DeviceKeyOperationUtil imports HskfSessionKeyData from the hskf entity package. It checks status by calling getErrorCode() on four results: the one from HSKF_VerifyPIN, the ones from HSKF_DecryptInit and HSKF_EncryptInit, and the HskfSessionKeyData returned by HSKF_ECCExportSessionKey. In the encryption path it also reads the exported key ciphertext with getEncryptedKey(), in two places. One is the debug log that Base64-encodes it. The other builds kInfo, which goes into the request map.

The reason for the change is the library reorganization, not any change in behaviour here. The related files already import HskfSessionKeyData and HskfResult from com.renlelio.mshield.hskf.result. They call getResultCode() wherever getErrorCode() used to be called, for example on HSKF_DecryptInit in SecureNetworkUtils, on HSKF_ImportCertificate, on HSKF_VerifyPIN, and on the session key data from HSKF_ECCExportSessionKey. The PKCS7 implementation has also dropped ExportedSessionKey in favour of HskfSessionKeyData. This file is one of the remaining callers still written against the old names.

I am taking the plain route: change the import and rename the accessor calls. I am not adding a compatibility shim or wrapper in the library, because the sibling callers are being migrated to the new names directly, and keeping the old accessors alive would leave two spellings for the same status. For the ciphertext, the new accessor on HskfSessionKeyData is getData(). I am assuming it returns the same encrypted session key bytes that getEncryptedKey() used to return. That assumption is worth confirming against the result class before relying on it, because kInfo is sent to the server. If getData() returned something else, such as a blob with a header, the server would fail to unwrap the key, and the compiler would not catch it.

Every comparison keeps its form, so the control flow is unchanged. The PIN check and the two init checks still test == 0, and the export check still tests skd.getResultCode() == 0 before getAgreeKey() is used. One existing wrinkle stays as it is. The debug log Base64-encodes the ciphertext before the result code is checked. If export fails and the data is null, the logging call may throw, and that was already the case with the old accessor. I am not changing the ordering here, because this task is only about moving to the new API.

I also need a quick search for other getErrorCode() or getEncryptedKey() uses, and for imports from hskf.entity, across the modules that depend on the library. Some other files in the set are also moving from Base64Util to app.util.Base64Utils and from the bundled okhttp3 to the standard package, so the build may surface more breakage beyond this file. This file uses android.util.Base64, so that part does not touch it.

For testing, the first thing to pin down is that the module compiles. After that, an encryption round trip through this class against a soft device should confirm two things: HSKF_ECCExportSessionKey reports success, and the kInfo value sent equals the Base64 (NO_WRAP) of the same bytes the server-side or decrypt path expects. A decrypt test should show that HSKF_DecryptInit's result code still gates decryption. A failed PIN verification should still prevent container enumeration in openContainer.